The HTTP callback types `HttpNewListener` and `HttpListener` are now interfaces rather than classes. Kotlin callers that still create them as `object : HttpNewListener<...>()` no longer compile. The home-page list screen and the other screens using these callbacks need to build again with exactly the same request and paging behaviour.

Right now `HPHomeFrag` creates its refresh and load-more callbacks as `object : HttpNewListener<List<IdleHomeBean>>()`. The parentheses call a superclass constructor. Once the listener is an interface there is no constructor to call, so the compiler rejects both call sites. The fix is to implement the interface by dropping the parentheses. The overridden `HttpSucceed` bodies and the code around them stay exactly as they are: page reset to 0 on refresh, `isUseEmpty` toggling, page advanced before load-more. I don't want to keep an abstract adapter class around just to save these edits. That would hide the change and keep two ways of doing the same thing.

The same edit is needed wherever these listeners are created from Kotlin: the publish, header, feed, mall, map, fresh, house and folder screens, and probably more. I still need to check whether the interface gives default bodies for methods a caller doesn't override. If it doesn't, each object must implement all of them. A compile of the whole project should confirm this. Behaviour checks should cover the empty view appearing only after a response, and `HttpFail` rolling the page back after a failed load-more.